The transport and messaging APIs carry misspelled names: the handshake target class is spelled "Hanshake", its service name string is "transportHanshakeService", and the RabbitMQ sender and receiver expose "closeChanel". These typos make the code harder to search, read and trust. Rename them to correct English spellings throughout the codebase, with no change in behaviour.

The handshake target class in resto.transport.api is currently spelled TransportHanshakeTarget, and both MessageSender and MessageReceiver offer a closeChanel method. The servlet context listener's shutdown path calls closeChanel on the receiver and then on the sender before dealing with the RabbitConnectionFactory. When it builds the handshake client, it passes the misspelled target as the Feign-style target. Nothing is broken at runtime. The names are simply wrong, and that matters because people grep for "Handshake" and "Channel". I'll do a plain rename with no deprecated aliases. These are internal types, and a bridge method would just keep the typo alive.

Every caller has to move together. That means the import and constructor call in the initializer, the interface and its MessageSenderImpl override, the internal calls inside MessageSenderImpl and MessageReceiver, and HandshakeService's reconfigure and stop paths. Other callers or mocks probably exist and still need a search. The target's name() string also becomes "transportHandshakeService". Anything keyed on that string, such as logs, metrics or config, probably needs a check. The compiler is the main test. A small check that name() returns the corrected string would pin that behaviour down.